Our custom Glide request builder refers to Glide types and methods by short, unclear names (i_2, c_2, x0, R0 and so on) that do not match the Glide library's public API. The class is hard to read, and it probably does not compile or override anything against the Glide dependency we ship with. It should extend Glide's real RequestBuilder and override the same behaviour under the library's documented names, such as addListener, apply, circleCrop, diskCacheStrategy, load and transform. Each override must keep returning our custom builder type so chained calls stay typed.

Right now CustomRequestBuilder extends com.bumptech.glide.i_2, and its constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.j. It overrides a long run of one- and two-letter methods: x0, a, d, f, g, h, R0, S0, U, W, Y, b0, f0, m0, o0, p0, q0, r0 and w0. Its imports are com.bumptech.glide.load.l and com.bumptech.glide.load.o.d.m. Each override calls super and either returns this or casts the result to CustomRequestBuilder<TranscodeType>. The intent is clear enough: a hand-written typed request builder that keeps our subtype through a fluent chain. But none of these identifiers is something I can point to in Glide's public API, so it is unclear what they refer to.

The cause of the problem is the naming. Every @Override here depends on the superclass having a method with exactly that name and signature. Against the real Glide artifact the overrides probably fail to compile, or at best bind to nothing meaningful. I map each one by its parameters and by how it is used: x0 takes a listener, so it is addListener. a takes options, so it is apply. g takes a disk cache strategy, so it is diskCacheStrategy. h takes a downsample strategy, so it is downsample. b0 takes width and height, so it is override. f0 is priority, m0 is set, o0 is signature, p0 is sizeMultiplier, q0 is skipMemoryCache, r0 is transform and w0 is useAnimationPool. The no-argument ones map to circleCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The imports become Transformation and DownsampleStrategy.

One alternative is to drop the subclass and let Glide's annotation processor produce a typed request class. That would change every call site's types and the build setup. Keeping the hand-written class and only renaming to the public API is the smaller and clearer step. The cast-and-return bodies stay as they are, and the @Override annotations let the compiler confirm that every renamed signature really exists upstream.

The first edge case is the two load overloads. R0(Object) and S0(String) both become load, and Java picks between them by overload. A String argument goes to the String override, while a GlideUrl goes to load(Object). Both still call super and return this. The second edge case is generics: set must keep its <Y> type parameter matching Option<Y>, and transform must take Transformation<Bitmap>. If either is wrong, the override no longer matches the superclass method.

This cannot land alone. CustomRequestOptions extends com.bumptech.glide.q.f_2 and needs the same treatment, becoming RequestOptions with apply, autoClone, lock and so on. CustomRequestManager has to extend RequestManager. Its i/j/k/q/v methods become as, asBitmap, asDrawable, load and setRequestOptions, and it should build the builder from the glide and context fields. ImageLoader's call sites then move to LazyHeaders.Builder, GlideUrl, RequestOptions.circleCropTransform, DiskCacheStrategy.NONE and into. Any other callers across the project still need a look.

A test should load through ImageLoader.loadIntoTarget and check that ImageRequests.with(context).asBitmap() hands back a CustomRequestBuilder. It should also confirm that chaining apply, diskCacheStrategy and load keeps that type. A RoundedBitmapTarget should get the circle-crop options. Finally, the request should carry the Cookie header from HttpRequester.getCookies(), or an empty value when that returns null.